The sign-up screen's result observers call the live-data library through one-letter methods (m, l, k) whose meaning is unclear. They should use the library's readable success, failure and post calls, so the success and failure paths are obvious and easier to maintain, like the other auth screens.

Today, in setupObservers, SignUpFragment watches viewModel.errorMessage twice. The first callback takes the user's full name, shows the registration_success toast and calls selectLoginTab on the parent's parent MainLoginFragment. The second takes a string resource id and shows an error toast. Both first clear the value with k(null), so a re-created view does not react again. The behaviour is right, but the letters hide which callback is success and which is failure. registerCoroutine, LoginFragment and the forgot-password code move to named calls at the same time, so this screen should match.

I will map m to observeSuccess, l to observeFailed and k to postValue and keep the bodies as they are. I can't translate letters blindly, because UpdateInformation maps its l to observeSuccess. The meaning depends on each receiver's type, so every call needs checking against the type it belongs to. A test should check three things: a success value shows the toast with the full name and switches to the login tab; a failure id shows the error toast; and after either one the value is cleared to null, so re-observing it does nothing.